The contacts batch-import screen talks to the list adapter library through short, unclear names. The same one-letter method is used both to register the row-tap handler and to replace the list contents, and the setup helper and listener type have equally opaque names. That makes the selection, search and select-all logic hard to read and easy to get wrong when editing. I want this screen, and the other list screens that make the same calls, to use the library's descriptive entry points for setting up a list, listening for row taps and refreshing data. Behaviour must not change.

Right now the screen sets up its RecyclerView with com.chad.library.adapter.base.b.a_2.a(this, rv, adapter). It registers the row handler as an anonymous b_2.a_2 whose callback is also called a. It refreshes the rows with adapter.a(list) in four places: after a tap toggles selection, when the search text is cleared, after select-all, and at the end of filterContacts. Because registering a listener and replacing data share the overloaded name a, only the argument type tells you which one runs. The listener's parameter type b_2 says nothing about what it is. None of this is a bug, but the toggle-by-phone logic and the "always filter from allContacts" rule sit between calls that are hard to read.

I am switching to the readable API: RecyclerViewUtils.setupRecyclerView for setup, BaseQuickAdapter.OnItemChildClickListener with onItemChildClick for taps, and setNewData for refreshes. I could put a private helper in this activity to hide the names. But the same calls appear across other list screens (sms type and detail, the plan radio list, the brand list, the home product grid), so a local wrapper would only move the problem. Using the library's own descriptive names everywhere keeps every caller consistent. Those screens change alongside this one.

I need to watch overloads. This screen uses the three-argument setup. Other callers pass a column count or a boolean before the adapter, and each must land on the matching setupRecyclerView overload. The callback signature has to match the interface exactly, or @Override stops the build. Any leftover reference to the old names in the rest of the project still needs a search. Tests should show that the build compiles and that behaviour is unchanged. A tap toggles membership by phone number and updates the "已选" count. Clearing the search restores allContacts. A non-empty query filters from allContacts, not from the previous result. Select-all redraws every row.